The settings fragment leaks registrations. On single-pane layouts its MineSingleton listener is never removed when the fragment is destroyed. After a login-state refresh rebuilds the views, the broadcast receiver can end up registered more than once. Each registration should be released exactly once.

Right now onDestroy unregisters mReceiver and removes the ImManager listener. It only calls MineSingleton.getInstance().unregisterListener with the class name when multiLayout is true. If the listener is registered on every layout, which I should confirm, then single-pane devices keep a stale reference to a destroyed fragment. The simplest fix is to drop the multiLayout guard and always unregister by the class-name key. That relies on unregisterListener tolerating a key that was never registered, which I need to check. multiLayout is still read in onCreateFragmentView, so its comment should no longer claim onDestroy depends on it.

The second problem is in the block that updates loginText and then calls setupViews. setupViews probably registers mReceiver again, which stacks registrations. Unregistering just before setupViews keeps the count at one. This only holds if setupViews really re-registers. Otherwise the unregister in onDestroy would throw, so I need to verify that. A test should drive the refresh path, then destroy the fragment. It should assert that no exception is thrown and no listener or receiver remains registered.